The layout binding classes override base-class methods under short, unclear names (G, I, P, r), so readers cannot tell what they do. They also lack a variable-setting override. The binding classes should use the data binding lifecycle method names, and each should accept variable assignments, so the code is readable and matches what the binding base expects.

Right now the binding classes, ShimmerAdsButtonBinding2 among them, override methods called G, I and r and call P. G reports whether dirtyFlags is nonzero. I sets dirtyFlags to 1 and then calls P. r clears the flags without touching any view. The field comment on dirtyFlags refers to G and r by those letters, so the documentation is as opaque as the code. The roles line up with hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I'm renaming them consistently, and the constructor call to I becomes invalidateAll.

These classes have no variables to bind, so I'm adding a setVariable override that just returns true, the same trivial body in every class. Whether true or false suits an unknown id still needs a look against how callers treat the result. The same renames and the setVariable addition have to go into every sibling binding (EditorBinding, SettingsMenuBindingImpl, SimpleBinding and the rest), and any comments that mention the old names need updating. A test should check that a newly built binding reports pending bindings, and that it no longer does once executeBindings has run.